Screen-size and device helpers live under a utility name that no longer fits, and callers are spread across the app. The splash ad in the mediation package should use the consolidated device utility so the old one can be retired without breaking how the splash sizes itself.

PangleSplashAd builds its GMAdSlotSplash with setImageAdSize from ScreenUtils.getRealScreenWidth and ScreenUtils.getScreenHeight, imported from ads.mediation.util. The same helpers are being moved under DeviceUtils in that package, and callers elsewhere, such as TranslateActivity and ExitConfirmDialog, are switching to DeviceUtils.getScreenWidth. This file has to follow, or it stops compiling once ScreenUtils goes.

The smallest correct change swaps the import and the two calls to DeviceUtils. It keeps getRealScreenWidth for width and getScreenHeight for height, so the splash size is still built the same way. Routing through the new app-level ScreenUtils2 wrapper is not an option: its only screen-size methods are getScreenWidth and getScreenHeight, with no real-width variant, and a mediation class should not depend on app code anyway. I still need to confirm that DeviceUtils offers getRealScreenWidth with an unchanged signature and return value. The other builder settings (muted false, timeout 4000, button type 2) and the listener wiring stay as they are. A test should check that the image ad size equals the real screen width and the screen height for a given activity.